The plate transfer stepper screens do not compile against the current shared components. Several call sites still use outdated parameter names and callback signatures. The stepper, its step contents and its previews need to build and behave as before, so the transfer flow can ship again.

PlatesTransferStepper declares onAction as (String, Any) -> Unit. Sibling composables such as ConfirmationContent are being aligned on (String, Any?) -> Unit. The stepper probably forwards onAction to them, so the non-null Any becomes a mismatch. Widening it to Any? lets the same lambda flow through, and actions that carry no payload can pass null. The step indicator component is still called with currentStepDescription, but it now takes nextStepTitle. I pass the same currentStepTitle value, so what is displayed should not change. I rename the argument rather than wrap the component because this is just call-site drift.

The same drift exists elsewhere. BuyerSellerCard, AlertSnackbarBoxLayout, EmirateIdTextField and GenericListBottomSheet all need their new parameter names. The previews must pass state, argument, onOpenTypeBottomSheet, onOpenLicenceSourceBottomSheet and onContinue. Callers of onAction should still be checked for any that assumed a non-null payload. A compile check plus rendering the previews pins this down.